Every docking title bar and dock panel registers an application-wide mouse listener with the toolkit when it is constructed, and nothing ever unregisters it. Once a bar or panel is disposed or removed, the toolkit still holds it and still routes every mouse event to it. Panels that come and go leak. They should only react to application-wide mouse presses while they are actually on screen.

Right now the constructor of DefaultTitleBar builds a MousePressListener around `this` and hands it straight to Toolkit.addAWTEventListener with MOUSE_EVENT_MASK. The comment there even admits the listener is never removed. DockManager does the same with mask 16L. Because the toolkit keeps a strong reference to the listener, and the listener references the component, no bar or panel that was ever created can be collected. Each one keeps updating its focus state on presses anywhere in the app. I could add an explicit dispose method, but callers would have to remember to call it. A better lifecycle hook is displayability. I'll keep building the listener once in the constructor and store it in a field. I'll register it in addNotify after super, and unregister it in removeNotify before super.

A component can be added and removed repeatedly. addNotify and removeNotify should pair up, so the single stored listener is added once and removed once per cycle. Reusing the same instance lets removeAWTEventListener find it. DockManager needs the same treatment, and other classes that register toolkit listeners probably deserve a look too. A test should add a bar to a displayed frame, check that the listener is among the toolkit's AWTEventListeners, remove the bar, and confirm the listener is gone. It should also check that a press elsewhere no longer changes the bar's focus state.